Random-number helpers are scattered across more than one utility class. The rain effect draws its drop positions, scales, speeds, angles and sprite choice from one helper class, while the project's general utility class is meant to be the single home for name-to-id lookup, time, random numbers and dialogs. The rain code should take its randomness from that general utility class. Its ranges and odds must stay exactly as they are now, so that rain looks and behaves the same as before.

Rain currently imports RandomUtils and calls randomInt, randomFloat, randomIndex and randomRange on it. randomX spans plus or minus screenHeight times aspectRatio. randomScale uses 0.5 to 1 and randomSpeed uses 3 to 6. randomY staggers drops with randomIndex(5) times -100. initDrops sets each angle with randomRange(90). assignSprite picks one of ten equally likely outcomes with randomIndex(10). The general utility class, AnalyticsTracker, is being grown to cover random numbers along with ids and time, and other callers such as AnglerFishEnemy and SplashScreen are moving to it too. So Rain should switch to it as well.

The simplest route is to change the import and the class name at each call site and keep the method names and arguments. I could instead wrap the calls in local helpers or inline java.util.Random, but that would fork the behaviour from the shared helper and defeat the point of consolidating. I still need to check that AnalyticsTracker really provides randomInt, randomFloat, randomIndex and a one-argument randomRange, and that their bounds match the old ones. That means inclusive versus exclusive upper ends, and whether randomRange(90) means -90 to 90 or 0 to 90. If any of these differ, the angles or the sparkle odds shift without any visible error.

Every caller of RandomUtils has to move, and the old class can go once nothing references it. A test should pin the bounds: randomIndex(10) yields 0 through 9, randomIndex(5) times -100 yields 0 to -400, scale stays within 0.5 to 1, speed within 3 to 6, and randomX stays within the aspect-scaled span.